The calendar and clock widget providers use local variable names that are confusing or misleading. A calendar widget's config is called "widgetConfigAnalog", a resolved font is "widgetFontStyleGOT", the date image is "bitmap1", a stored quote is "textColorAsString", and calendar text scaling is labelled as a digital clock setting. This makes the update code hard to read and invites mistakes when copying logic between widgets. I want these locals given names that say what they hold, consistently across the widgets. Rendering, fallbacks and error handling must not change at all.

The rectangle medium calendar widget has two code paths that build its text bitmaps. Both read a per-widget calendar config and resolve a typeface from the stored font name, with the first falling back to "font10". Each then draws the date, day, month-and-year and year strings, first in a plain colour and then, if a shader id is set, again with a shader that replaces the earlier bitmaps. The logic is fine, but the names are not. The calendar config is called widgetConfigAnalog and comes from a MySharedPreferences instance called localPrefe. The resolved Typeface is widgetFontStyleGOT, which sits next to widgetFontStyle, the font name string. The date bitmap is bitmap1, while its siblings are bitmapDay, bitmapMonth and bitmapYear. Anyone reading this has to work out that "Analog" is wrong here and that "GOT" means the typeface was found.

The cause is drift. These providers are probably copied from one another, and the names came along with the copies. The same thing shows up in the other providers. The large cube calendar widget calls its calendar config myPref. The medium cube widget calls its text scale widgetTextSizedigitalClock and its colour widgetTextColorDigitalClock, even though it draws a calendar. The static cube quote widget keeps its analog config in analogClocks and reads the quote text into textColorAsString.

The plan is a purely mechanical rename in each of these providers. The config becomes widgetConfig, and the preferences become localPrefs. The resolved font becomes typeface, which the large cube widget already uses for the same thing. The date bitmap becomes bitmapDate, matching its siblings. The digital-clock-named locals become widgetTextSize and widgetTextColor, and the quote local becomes storedQuote. I considered pulling the repeated bitmap-building into a shared helper, since the two paths here are nearly identical. That would change structure, though, and is harder to review. A rename keeps every condition, size factor (48, 40, 40, 30 here), fallback and catch path exactly as it is, so reviewers only have to confirm that names match one to one.

The risks are collisions and partial edits. In the second path of the rectangle widget, typeface has to be a fresh name in that scope. It also must not shadow anything an enclosing block already declares, so I need to check that function before renaming. The same applies to widgetTextSize and widgetTextColor in the medium cube widget. The plain-colour and shader blocks each declare their own bitmapDate inside separate if-blocks, which is fine, just as bitmap1 was. I also have to catch every use in both the isCompleteCalendar and isWithDaysRectangle branches, in both the colour and the shader passes. Any other theme branches in these functions that use the old names need the same care, or the file will not compile.

Beyond the files I am touching, other providers probably share the same naming habits and still need a look. I am not changing preference keys, config model fields or anything persisted. Only locals are renamed, so saved widget configs keep loading as before and the layout ids stay the same.

For testing there is little new to check, because behaviour must be identical. The build has to succeed without new shadowing warnings. Any existing widget tests should still pass. A quick manual check should place each affected widget with a plain colour, with a shader, and with no saved config, and confirm that the rendered date, day and month text looks the same as before.